The past-history screen reads its card fields from the cursor by bare numeric positions such as 1, 2, 3 and 4. The main card list does the same. Nothing ties these numbers to the projection order, so reordering the columns quietly puts the wrong data in headers and cards. Card reads should refer to columns by meaning, so the mapping stays in one place and can be checked.

In the pasthistory fragment, the header title comes from cursor position 1 and the card title from position 4. In setCardFromCursor, the total-kicks line comes from 2, avgtimekicks from 3, and the kick timeline from 4. A comment already warns that these follow the order of ALL_PROJECTION and that reordering it changes what each card shows. That is the fragility. The main list elsewhere compares position 1 against fixed strings, reads the checkbox value from 4, and uses position 0 as the card id that removeCard deletes by, so a shift there would break deletion too.

I'll reference named index constants from the contract (CardCursorContract.CardCursor.IndexColumns), using NAME, AMOUNT, GROUPING, CHECKBOX and ID, and not keep literals with comments. Resolving with getColumnIndex on every bind would also work, but it adds a lookup per row and still depends on name strings. Constants kept next to the projection give one place to change. Both files need the same update so they agree. The numeric values must match the current positions exactly: ID 0, NAME 1, AMOUNT 2, GROUPING 3, CHECKBOX 4. Otherwise the display shifts. Null and empty values still throw as they do now. A test should build a cursor from ALL_PROJECTION and assert that each IndexColumns value points at the column its name claims.